Across the entry forms that override the shared base-form hooks, the parameter names are a grab bag: e, tekiyo, tekiyomst, mTekiyoRec, ws, s and commonSetting are all used for the same things. This makes the overrides hard to read side by side and to grep. I want every form to use one consistent, descriptive parameter name for each hook, with no change in behaviour.

In this form, addTekiyoMyArray takes its CTekiyoMst as e. The catch clause then has to use ee. setImeModeOfFields takes its CEntryCommonSetting as ws. Other forms call the same arguments tekiyo, mTekiyoRec, s or commonSetting. I am settling on names that follow the type: tekiyoMst, hojokamokuMst and bzTorihikisakiMst for the master records, ecs for the common setting, and isCodeDisp for the setCodeDispChanged flag. Renaming e here also frees that name, although I am leaving the catch variable ee alone to keep the edit minimal.

Parameter names are local, so renaming them changes no override signature and no callers. The one thing I must watch is that every use inside each body is renamed too. That includes initializeDenpyo staying before addTekiyo and all three setImeMode calls keeping their codes 3, 4 and 1, since a missed reference would not compile. The other forms get the same treatment. There is no new behaviour to test, so a clean compile plus the existing form tests is enough.